The language settings screen borrows finance-module pieces for both its top bar and its option list, so changes on the finance side can break it. Its list also ignores the scaffold's inner padding, so options can sit under the top bar. It still reads the language through the old `appLanguageFlow` name. The screen should stand on its own: a generic settings top bar with back, and a list of language options that marks the current one and stores a new choice when tapped.

Right now `languageSettings` collects `authViewModel.appLanguageFlow` and hands `options`, the view model and the current language to `FinanceScreenLambda`. It uses `FinanceSettingsContent(onBack)` as the top bar. `FinanceSettingsContent` lives in a finance package, so the settings UI depends on finance code for a plain picker. The scaffold's `padding` lambda parameter is never used, so the list is probably drawn under the top bar. The session view model now exposes the language as `appLanguage`, as the main settings screen already reads it, so this screen has to follow that name.

I'll draw the list here in a `Column` that applies `Modifier.padding(padding)`. Each `(key, label)` pair in `options` becomes a `selectableRow`, selected when `appLanguage == key`, and tapping it calls `authViewModel.setAppLanguage(key)`. The top bar becomes `SettingsTopBar(onBack)`. Where these two helpers end up in `app.ui` still needs a look. Writing to the server is not this screen's job: storing the choice is enough, and the session shell syncs it afterwards. I'll say so in a comment.

Two edge cases matter. A stored value that matches no key, such as a null value or an unknown code, should leave nothing selected. "system" should stay an ordinary option. A test should check that the row for the current value shows as selected, that tapping a row calls `setAppLanguage` with its key, and that the list starts below the top bar.